The vertical answer-choice list in the "read and choose correct, multiple questions" screen is backed by an adapter whose name ends in a bare "2". The name does not say what the adapter is for or how it differs from its sibling, which makes the reading-practice code hard to follow and easy to mix up with the other choose-vertical adapter. I want this adapter to carry a descriptive name that ties it to the reading-question flow. The class should move with its new name, and every reference should follow. Nothing should change in how the choices look or behave.

Right now `ReadChooseCorrectMultiQuestionFragment` refers to `ViewChooseVerticalAdapter2` in four places. It imports it and declares `adapterChoose` with that type. It builds it with the usual long argument list: context, choices, `itemClick`, `showAnswer`, `flagFragment`, `sizeContentCurrent`, `isContinueExam`, the JavaScript interface, `requestAnalysis`, `htmlHelper`, font settings and the rest. It also casts the holder from `rvChoose.findViewHolderForAdapterPosition` to its nested `MyViewHolder` so it can call `showUnSelected` directly instead of rebinding the whole list. The only problem is the name. "Adapter2" tells a reader nothing, and this adapter is the one the reading multi-question screen relies on.

I'll rename the class itself, including the `RecyclerView.Adapter<...MyViewHolder>` type parameter, and move its file to match. I'm keeping the constructor parameters, the fields such as `sp1` and `sp4`, and the nested `MyViewHolder` exactly as they are, so this is purely a rename. I considered a typealias or a thin subclass that keeps the old name alive, but that would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename is cleaner. I'll also check whether any other fragment or layout still refers to the old name. Other practice screens probably construct it too, and each of those needs the same update or the build breaks.

Since behaviour should not change, the main check is that everything compiles and that the nested-holder cast still resolves. A safe cast to the wrong type would silently yield null and skip the unselect. A manual or UI test should confirm that picking a choice, changing it, and showing answers in this fragment still work as before. I'll leave the selection logic itself untouched in this change.